Undoing or redoing a text deletion leaves the position indexes (spans, paragraphs, sections, tables) out of step with the text. Replaying the deletion grows the indexes instead of trimming them, and undoing it cuts them instead of reopening the gap. The repaint range after a paragraph change is also computed differently from the one a fresh deletion uses. Undo and redo of a deletion should leave every index exactly as the original edit and its reversal would.

RangeUpdate holds a deletion. Its first method re-applies it: it computes end as start plus length, touches each index whose captured undo (charUndo, piecesUndo, paraUndo, sectionUndo) is null, then calls notifyRangeUpdated. Its second method reverses it and calls notifyAttributeChanged. The index calls are the wrong way round. Redo calls insertRange(pos, end), which grows the index over a range that should vanish. Undo calls deleteRange(pos, length), which removes a range that should reopen. The argument shapes already show the intent: redo passes a start and end pair, as a range removal would, and undo passes a position and a length, as a shift would.

I will align both methods with the PositionIndex operations used elsewhere. Redo becomes removeRange(pos, end), with tableTree still offset by one, the same offset adjustTables-era code and TextEdit use so a table node at the boundary keeps its place. Undo becomes shiftValues(pos, length), the same operation TextEdit uses for insertion. The repaint width switches from endOf to nextIndexOf so it matches EditableStory.deleteRange, which reports start through paragraphTree.nextIndexOf(start) plus one.

Tests should delete text across a paragraph break, a span boundary and a table node, then undo and redo. After each step every index should match the state after the original edit or before it. They should also check the range passed to notifyRangeChanged, and cover the case where only some of the undo captures are null. Any other callers of the old index method names still need a look.